The event encoder uses a generic DataEncoder configured with EncoderConfig, and its abstract accessor returns a MessagingEventExtension. We want it to produce protobuf bytes using the Firebase protobuf encoder and the Firebase messaging reporting types, so encoded events match the expected wire format.

Right now EventEncoder holds one static encoder, built from DataEncoder.builder() with EncoderConfig.CONFIG. Both encode methods share it, and getMessagingClientEventExtension is typed as MessagingEventExtension. The output has to be protobuf, so a generic data encoder with a local config is the wrong tool. I'll switch the field to ProtobufEncoder.builder() configured with AutoProtoEncoderDoNotUseEncoder.CONFIG. That config is the generated one that knows how to encode the Firebase messaging classes. I'll also retype the accessor to return MessagingClientEventExtension from the messaging reporting package. The static-field pattern and the private constructor stay as they are.

Subclasses or generated implementations of EventEncoder that override the accessor will need their return type updated. Any callers of MessagingEventExtension or EncoderConfig probably need a look too. I also need to confirm the second encode method, the one writing to an OutputStream, still matches ProtobufEncoder's signature and its IOException behaviour. A test should encode a known event and check that the bytes decode as the expected protobuf message. It should also check that both encode paths give identical output.